Every DataStateUseCase subclass has to take the FlowCollector as an explicit first argument, and each one names it differently (flow, collector, it, flowCollector). Use cases should instead run with the collector as receiver, so they can just call emit and read the same way everywhere.

Today DeleteMotorPlateUseCase overrides execute(flow, params) and calls flow.emit(apiCall(service)). Other subclasses call the same parameter collector, it or flowCollector. The abstract execute in DataStateUseCase takes the collector as a plain parameter, and that is the cause: each override picks its own name and writes it out on every emit. Turning execute into an extension on FlowCollector<DataState<T>> removes the parameter, and bodies call emit directly. I prefer that to just agreeing on one parameter name, which nothing would enforce. The base class signature and the place that calls it, probably inside the flow builder, need this change too. Then every subclass must be migrated together, including the ones not listed here, or the build breaks.

The body logic stays as it is. The repository call and toDto still run before apiCall, and exactly one DataState is emitted. Any exception thrown by deleteMotorPlate still escapes execute instead of being wrapped by apiCall. Overrides keep their own parameter names, for example param in DeleteCardSourceUseCase. The nullable element type in CardInquiryUseCase has to fit the new receiver type. A test should pin down that invoking the use case emits exactly one state, carrying the mapped DeletePlateDto.